Ad banner holders in the AppLovin, Google native and RB variants need their ad icons shown as circles. AppCompatRoundedImageView can only round corners by a fixed cornerRadius, and the holders call differently named icon setup methods. Each holder should get a circular icon through one shared call on the view.

Today AppCompatRoundedImageView keeps only a cornerRadius. createRoundedDrawable wraps the bitmap in a RoundedBitmapDrawable and always applies that radius. The constructor that skips readAttributes leaves it at 0, so such a view shows square corners until someone sets a radius. There is no way to ask for a true circle. A fixed radius only looks round when it is half the size, and the size is not known at setup time. RoundedBitmapDrawable already supports setCircular, so I keep a boolean circular and branch on it when the drawable is built. enableRoundedCorners turns it on. It is the name the holders must call, even though it really means circular.

setCornerRadius clears the flag, so the last call wins. The flag only affects drawables created after the call, so the holders call enableRoundedCorners in their init before any bind, before NewBannerStylist.styleImageIcon runs. The AppLovin, Google and RB holders all switch to it, and RbBannerHolder moves to styleImageIcon too. Tests should check that a drawable comes out circular after enableRoundedCorners, and goes back to the radius after setCornerRadius.